The names inside `utcToLocal` in the trips adapter mislead readers. The parameter is spelled `tagetTime`, and the output formatter is called `pstFormat`, which suggests Pacific time even though it formats in the device's own zone. Rename them so the method reads as what it does, with no change in behaviour.

`utcToLocal` parses the input with a UTC-pinned `SimpleDateFormat`. It formats the result with a second formatter that keeps the device default zone, and that formatter is what does the conversion. On any parse failure it returns the input unchanged. The doc comment already describes this, but the names don't match. `tagetTime` looks like a typo and doesn't say the string is UTC. `pstFormat` implies a fixed Pacific zone, which would lead someone to think the output is always PST. I'll rename the parameter to `utcTime` and the formatter to `localFormat`.

This is a pure rename inside the method, and the public signature keeps its type, so callers are unaffected. The patterns, the timezone setup and the fallback return all stay as they are. The existing behaviour is what a test should pin down: an ISO UTC timestamp comes out as the expected local string under a known default zone, and malformed input comes back unchanged.